In the session-loading code in SessionModel, the local variable that holds the loaded chat target has a confusing name, `sessionModel1`. It reads like another session model, not the user or group the session points at. Readers misread what ends up in `mTarget`. Give it a name that says what it holds.

Right now the factory turns a stored entity into a SessionModel. It first maps `entity.sessionType` through `ConvertUtil.dbTypeToSessionType` and returns null if there is no mapping. It then calls `SessionModel2.loadSession` with the target id, the session type, and the user and group sources, and also returns null if that fails. The result goes into a local called `sessionModel1` and is then passed as `mTarget`. The name suggests a copy of the session itself, which makes `mTarget = sessionModel1` look like a mistake. It is really the session's target. I am renaming it to `target` so it matches the field it feeds.

This is a pure rename, so nothing else changes. The null early-returns stay, and so do the sender lookup with its `UserModel.empty()` fallback and the constructor arguments. The variable is local, so no other code needs touching. Existing tests of session loading should pass unchanged. No new test is needed.